The skin store test does not check the preview image on the built-in bundle's row, so a regression in showing that preview would go unnoticed. The test should confirm that the preview for the built-in bundle actually loads from its unpacked file.

The test already checks that the gldr preview view has a height and fills its parent's width. It also waits until the fake backend's files contain "gldr.png". Nothing in the test looks at the built-in bundle's row in the grid, which is probably row 1. Its preview could stay empty or show a placeholder and the test would still pass.

I'll add a wait right after the gldr.png wait. It casts the l0 view on row(grid, 1) to an ImageView and waits until its drawable is a GlideBitmapDrawable. That type is only there once Glide has decoded a real bitmap, so a placeholder or an empty image will not pass. I use waitUntil and not a plain assertion because Glide loads off the main thread. The test needs imports for ImageView and GlideBitmapDrawable. Nothing else in the test should need to change.